The collapse panel component currently shows nothing. Its setup only reads the right icon's colour on mount and returns no render function, so an l-collapse-panel inside an l-collapse has no header, no content and cannot be tapped. It should render its header (icon, title, note and right-side arrow or slot) and its default-slot content. It should join the enclosing l-collapse and show its content only when the collapse's open list contains it. Tapping should toggle it unless the panel or the collapse is disabled. Without this the collapse component is unusable.

Right now the panel's setup creates rightRef and innerRightIconColor, registers RightIconColorUpdater in onMounted, and then returns null. Nothing is rendered and the panel never talks to its l-collapse. The collapse itself already owns the state. Its setup builds a CollapseProvide holding a children ref, a disabled computed, the writable activeValue, and onPanelChange, which handles toggling, accordion mode and the update:modelValue/change emits. It stores that object on its `provide` field. So the panel has to find that object, register itself, derive its own state from it, and return a render function.

To find the parent I take getCurrentInstance(), cast __ins.parent?.proxy to GenUniModulesLimeCollapseComponentsLCollapseLCollapse and read `provide`. The collapse's inject map is empty and it publishes state through a plain field, so reading the field on the parent proxy matches how it exposes itself. l-step uses the same parent-proxy lookup. The cost is that only a direct parent is found. A panel wrapped in some other component gets a null parent: it never opens and its taps do nothing. I keep every access null-safe so that case degrades quietly and does not crash.

The panel's state all comes from that lookup. Its name is __props.value, falling back to its position in parent.children and then to 0. isActive checks whether activeValue contains that name, and isDisabled ORs the panel's own prop with the collapse's disabled. iconSize maps "large" to 20px, "small" to 14px and anything else to 16px. Registration goes through PushInstanceAction on setup, and RemoveChildAction runs in onBeforeUnmount so an unmounted panel leaves the children list. One thing to check: the name fallback calls indexOf(__props), so what PushInstanceAction actually pushes must be what that lookup can find. Otherwise a panel without a value would probably always get -1 or 0. Tapping the header calls parent.onPanelChange(name) unless the panel is disabled. I don't duplicate the toggle or accordion logic here, because the collapse already owns it and emits v-model.

For showing the content I use vShow on the content view rather than animating its height. Animating would mean measuring the content and watching heights. Show and hide is enough for now, and I'll leave a comment saying so. RemoveChildAction takes a height-watch stopper, so I pass a no-op rather than change its shape. The right icon's colour comes from the element's style and can differ between open and closed states. So besides the mount read, I watch isActive and run RightIconColorUpdater again on each change, and stop that watch on unmount.

The header renders the icon slot, then the title prop as text or the title slot, then the note the same way, then the right part through RightRenderer with the active flag, the l-icon component, the colour and the size. The root gets an l-collapse-panel--disabled class when disabled. The file needs new imports for the vue render and reactivity helpers. I should make sure the l-icon component class resolves and that the helper classes exist with the argument order I use.

Tests should cover these cases. A panel inside l-collapse renders its title and note text. Tapping opens it and emits update:modelValue and change with its name. Tapping again closes it. With accordion set, opening one panel closes the others. A disabled panel, or any panel in a disabled collapse, ignores taps. Panels without value get distinct names in order, and an unmounted panel disappears from the collapse's children. The right icon's colour is read again after toggling.